The photo search screen does not build against the published AndroidX, Material and app model APIs. It extends an unclearly named base class instead of the standard compat activity. It builds its dialogs, snackbar and list layout manager through short, unreadable method names, and it calls model and database methods under names that no longer match those classes. Other screens are being moved to the standard names too. The screen should compile against the real libraries and the current app model and database, and it should behave exactly as it does now.

PhotoSearchActivity extends a class named e_2 and builds every dialog through d_2.a_2, calling K, d, n, I, C, s and finally a. The snackbar goes through m0, o0 and b0, the layout manager through j3, and the back path ends in androidx.core.app.a_2.v. What these names mean is unclear from the names themselves, but the call shapes are plain to read. A builder gets a title, a cancelable flag, a message or single-choice items, positive and negative buttons, and then produces a dialog. The snackbar gets made, given an action and shown. The layout manager gets an orientation. After super.onBackPressed the activity finishes with its transition. The sibling search, settings and more-apps screens are getting the same translation, so I can match the names one for one.

I go straight to the public API: AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, setCancelable, setSingleChoiceItems, setPositiveButton, setNegativeButton and create, then Snackbar.make, setAction and show, LinearLayoutManager.setOrientation, and ActivityCompat.finishAfterTransition. I could wrap the short names in thin helpers, but that keeps the unclear vocabulary alive and buys nothing, since the real methods are stable and MediaSearchActivity and MoreAppsActivity are being moved to them too.

Beyond the library calls, the screen has three app-level mismatches. DetailModel is imported from app.common.lib.core.model, while the other models used here (AlbumItem, DetailRecord, DuaItem, LargeRecord) come from app.model. I switch the import to app.model.DetailModel. That class probably names its setters setSelectedPhoto and setPhotos rather than setItem and setItems, but I still need to confirm that, and that it stays Serializable, since the bundle puts it under "arg_detail_model". PhotoGalleryDatabase is initialised with init, while AzkarDatabase.init stays as it is. The gallery database probably exposes initialize now, and I should check that isInitialized still pairs with it.

Behaviour must not drift. The filter dialog stays cancelable (true), keeps the title "Filter the Search!", preselects currentIndex, and only records pendingFilter on tap. The filter itself changes only when Apply is pressed, and Cancel just dismisses. MediaSearchActivity passes false to setCancelable, and I keep each screen's own flag rather than unifying them. The message dialog keeps its single "OK" button, also cancelable. The snackbar keeps LENGTH_LONG and the "Action" label with a null listener. On back, the order stays the same: setResult with RESULT_OK only when refreshNeeded, then super.onBackPressed, then finishAfterTransition.

Other files need the same treatment. SettingsActivity's builder chain includes v, which maps to setNeutralButton for its "CLEAR" action. MediaSearchActivity's voice helper call changes name too. Any remaining callers of PhotoGalleryDatabase.init or the old DetailModel setters elsewhere still need a look, because a missed one will simply fail to compile.

Tests should pin down a few things. The activity compiles and launches. The filter dialog shows the expected title and the preselected item at currentIndex. Tapping an entry and pressing Apply changes the filter, while Cancel leaves it alone. Opening a result puts a DetailModel of type 1 titled "Search Result" into the bundle, carrying the selected photo and the full list. Back returns RESULT_OK only after a child screen reported RESULT_OK.